The main app content cannot hand its current screen mode to the sidebar navigation scaffold. The scaffold asks for a different layout type than the mode the caller holds, and the call goes through an entry point named `sidebar`. The scaffold should accept the screen mode directly so the navigation rail or bar renders.

drawNavScaffold in SidebarNavigation takes its first parameter as a NavLayout. The doc comment says it draws the sidebar scaffold, with an optional "more" sheet and a hideNavigation flag that drops the rail or bar along with its inset padding. The caller in AppContentLambda holds a screenMode value and calls SidebarNavigation.sidebar with an Action-typed profile slot. That call probably does not line up with the scaffold's real signature. I could map the mode to a NavLayout at the call site, but that adds a conversion layer for no clear gain. Typing the parameter as NavigationMode lets the caller pass what it already has.

At the call site I'll switch to drawNavScaffold. I'll cast the profile slot to ih2, the header and content lambdas to hv0, and the composer to uw0, and keep the changed mask 1769472 as it is. Any other callers that pass a NavLayout still need a look. A test should check that each NavigationMode value renders the scaffold, and that hideNavigation still removes the rail or bar together with its inset padding.